After the privacy dialog is accepted, or when it is not needed, StartActivity should open the main taiben screen, MainActivity1, instead of LauncherActivity. It should also use the readable Anko and Kotlin APIs, the way the main screen now uses readable BaseQuickAdapter and QMUI names.

Today StartActivity shows a PrivacyDialog. In both the onPositiveClick callback and the branch where the dialog call's result sends us straight on, it calls org.jetbrains.anko.i.a.c with the context, LauncherActivity.class and an empty i_2 array, then calls finish(). Those short names are unclear and don't match MainActivity1. That class is moving to the named BaseQuickAdapter listener types and QMUIDialog.MessageDialogBuilder. The start screen should land on MainActivity1 directly.

I'll call AnkoInternals.internalStartActivity with MainActivity1.class and an empty kotlin.Pair array, and swap the i.i_2 import for kotlin.Pair. I'll keep the finish() calls so StartActivity doesn't stay on the back stack. Both paths must change together, or the two branches will open different screens. LauncherActivity may now be unused, so it needs a look, along with the manifest's launcher entry. A test should check that both the accept path and the no-dialog path start MainActivity1 and finish StartActivity.